The OTTSubscription model and other response models map their JSON keys through an annotation imported from `t9.b_2`, and it is unclear what that is. The field mappings should use Gson's standard serialized-name annotation. That keeps the models readable and makes their parsing behave as expected.

Right now OTTSubscription declares rank, msisdn, name and status, all nullable, each tagged with `@b_2("...")` from `t9.b_2`. What `b_2` is and how it relates to the JSON deserializer is unclear. A reader cannot tell what binds these keys, and anyone adding a field would have to copy an opaque annotation. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping the same key strings, so each property still maps to "rank", "msisdn", "name" and "status". The properties, their types and the data class semantics stay as they are. The doc comment about rank only being stored stays too.

The same swap is needed in every model that imports `t9.b_2`. That covers base classes like ActionBase, OperationResponse and BaseNotification, and the forms that use a named argument, such as `value = "uuid"`, which SerializedName also accepts. I'll grep for any leftover `t9.b_2` imports and check that Gson is on the classpath.

A test should pin down two things. Parsing a JSON object into OTTSubscription fills every field. A payload with a missing key leaves that field null.